Two weaknesses in the list-screen tests. The offline-list test sets the connectivity manager's active network to null and never puts it back, so anything that runs after it can still see the device as offline. The test that closes a list while its request is pending only covers NewsListActivity, although WzdzListActivity has the same loading path. I want the offline test to restore the network right after it opens its offline list. I also want the closed-while-loading check to run against both list activities, so a late callback in either one is caught.

Right now the offline test destroys the current controller, gets the ConnectivityManager, and nulls its active network info through the shadow. It then opens a NewsListActivity and checks the netunused toast and which views are shown. It never resets the network, so state leaks into later steps, and I can't be sure Robolectric resets it between tests. The fix is to save cm.getActiveNetworkInfo() before nulling it and restore that value straight after the offline list is created. The toast and view checks come after that. They still hold, because the activity has already made its no-network decision while it was being created.

The closed-while-loading test opens a ServerSocket on 127.0.0.1 with a backlog of 1 and points MyConstants.Config.baseurl at it, so the request just hangs. It then opens the list and destroys the controller while the request is still pending. After the socket closes, the connection is reset and the failure callback fires on an activity that is already gone. The sleep and idleFor give that callback time to land, and if it touches the dead activity the test should fail. NewsListActivity is probably a subclass of WzdzListActivity, given the `Class<? extends WzdzListActivity>` bound, so the shared loading code lives in the base class. The base class should still be exercised directly, which I can do by looping over both classes.

Each pass through the loop needs its own socket and port, and its own sleep and idle after the socket closes. That way each reset is delivered while only that pass's activity is destroyed. It also means controller is null at the start of every pass. I still need to check that list() accepts WzdzListActivity with the same title and id arguments.